Two tests in HomeActivityTest set the device's free memory by hand, and each repeats the same three lines: create an ActivityManager.MemoryInfo, set availMem to a megabyte count shifted into bytes, and pass it to device(). The repetition hides what the tests are about and invites mistakes in the shift. I want a short, readable way to say "the device has N MB free", with the tests still checking the same things.

Right now startListsRunningAppsWithMemoryAndCheckbox and longPressKillsNotifiesTheCountAndExits each build an ActivityManager.MemoryInfo, set availMem to 150L << 20 or 99L << 20, and call device().setMemoryInfo. The only difference between the two is the megabyte figure. I'll move this into a small private static helper in the test class that takes megabytes as a long and does the shift. It sits next to the other helpers such as names() and text(). It is static because device() is apparently reachable without an instance. That is probably an inherited static on Host, which I should check.

Using a long parameter keeps the shift in 64-bit arithmetic, so int callers like 150 and 99 get widened and cannot overflow the way `int << 20` could for large values. I could add a generic MemoryInfo builder instead, but only availMem is ever set, so a megabyte-only helper reads best. Behaviour must stay the same: the availMem values are identical, and both tests should pass unchanged with the same assertions. No production code changes.